The Android activity that bridges the game to ads, analytics and the privacy screen uses parameter and local names that say nothing, such as par1, par2, cup and abiew. Anyone reading gamePause, setBannerTop, showPrivacy, gameTime or playVideoAd has to dig through comments or callers to learn what each argument means. The comments also repeat the meaningless names. I want every such name to describe its meaning, and the comments to match, so the bridge can be read on its own. Runtime behaviour must not change.

Right now the activity builds its layout by passing a new MainApplication to initializeForView and adding the returned View, held in a local called abiew, to a RelativeLayout. The IActivityRequest-style callbacks take opaque parameters. gamePause(int par1, String par2) switches on par1, where a comment explains that 0 is pause, 1 is a level passed and 2 is a failure. It sends par2, which is the level, to MobclickAgent under "pause", "pass_level" or "fail_level". setBannerTop(boolean par1) passes !par1 to sdk.changeBannerPosition. showPrivacy(int par1) opens feedback when the value is negative and the privacy page otherwise. gameTime(String par1, int time) is empty. playVideoAd(BusMaintenanceView cup) stores cup in the view field before calling sdk.showRewardAd.

The problem is readability. The meaning of each argument lives in comments or in the reader's head. I am renaming rather than adding named constants for the gamePause actions, or wrapping arguments in small types. Either of those would change the signatures that the game side calls, and this work should touch no behaviour or contract. The new names follow the meaning that the comments and call sites already state. In gamePause, par1 becomes action and par2 becomes gameCode. gameTime's first parameter also becomes gameCode, since it is the same level identifier. setBannerTop's flag becomes isTop, showPrivacy's value becomes clauseType, and the layout local becomes gameView. Because Java ignores parameter names when matching an override, the interface does not need to change. For consistency it is probably worth checking whether its declarations use matching names.

The one real trap is playVideoAd. If I name the parameter view, it shadows the view field, so the assignment has to be written as this.view = view. Otherwise the field is never set, and the reward callback that looks up the stored view would find null. The comment that explains storing the view before the ad request still applies. In gamePause, the comment about "" + par2 turning null into the text "null" must now refer to gameCode, and the action/level key comment needs updating too. The inverted banner call, !isTop, keeps its negation exactly. The negative-value branch in showPrivacy keeps the comparison against zero unchanged.

A few other classes have the same kind of naming noise, and I am cleaning them in the same pass. In the audio manager, loop variables named aStr become playingPath. In the stage, the memory formatter's long i becomes bytes. The cache manager drops throwaway locals and renames percent to progress. The CSV matrix uses a named constant for the self group instead of a literal and a redundant cast. None of these should alter results.

Verification is mostly compile plus a behavioural check. The project should build with no new warnings about unused or shadowing variables. A test or manual check should confirm three things. First, after playVideoAd the field holds the passed view, so the reward flow still reaches it. Second, gamePause still sends the same event names and the same string, including "null" for a null level. Third, setBannerTop and showPrivacy call the SDK with the same arguments as before for each input.